The config database queries still build their results through collection types with unclear short names (rtp, rtn, rud, rub) and single-letter methods like f, e, g and j. This makes the code in ConfigReadQuery and its sibling queries hard to read and review. It also hides what the results really are: an immutable map of limit statuses, and an immutable set of package names. The task is to have these queries, and the shared helpers that build similar results, use Guava's ImmutableMap and ImmutableSet directly, with no change in behaviour.

Right now ConfigReadQuery builds its results through types whose meaning is unclear. For kind 0 it sizes an rtn from cursor.getCount(), fills it with f(limitId, status), and finishes with e(true). For the distinct-package query it uses an rub builder with j(...) and g(). From how they are used, these act like ImmutableMap.Builder and ImmutableSet.Builder. The e(true) call is probably the strict build that throws on a duplicate key.

My plan is to swap in the Guava builders. I would use builderWithExpectedSize for both, add with put and add, and finish with buildOrThrow and build. I pick buildOrThrow over buildKeepingLast because the current flag seems to mean fail-on-duplicate. That guess also fits the catch in Preconditions2.indexIterator, which expects an IllegalArgumentException on a duplicate key. For the kind 0 path, two rows that both fall back to UsageLimitId.DEFAULT_INSTANCE would still throw rather than quietly overwrite. That should stay as it is.

The same swap has to happen wherever these types cross file boundaries, so callers still compile. This covers FilteredComponentQuery, AppConfigQuery and its use of readSessionTimers, plus copyOfMap, copyOfSet, indexBy, indexIterator and collectAccountIds in Preconditions2, and checkNoDuplicates in WellbeingUtils. That last one is Kotlin and uses ImmutableSet.copyOf, so I need to check that ImmutableSet is imported there. readSessionTimers's return type probably needs to change too, and I still have to look at it.

Tests should check three things. The limits query returns a map keyed by id, with DEFAULT_INSTANCE used for missing ids. The distinct-package query returns each name once. And a duplicate key still fails the build.